Our playback code uses the shared callback wrapper as the listener event in ExoPlayer's ListenerSet. That covers media-metadata notifications and the end-of-iteration events callback. It also uses the wrapper to map FLAC positions to sample numbers, and it is built around extractor factories, RTSP sources and the video frame release helper. Today the wrapper cannot be built around any of those objects and cannot act in those roles, so that code does not compile. It should support them alongside its existing roles, and should stop depending on names the surrounding fragments, adapter and logging have moved away from.

CallbackHandler is one class that plays many callback roles. Each instance carries a shape and a target. It implements FailCallback, QMUIDialogAction.ActionListener and Observer, and onClick and onChanged switch on shape to decide what target is. The constructors are overloads chosen by the static type of the argument. Each one fixes a shape: MainActivity is 10, FailCallback is 9, and so on. Nothing in it knows about ExoPlayer, so playback code that wants to pass it to ListenerSet, or to construct it from a Player, MediaMetadata or FlacStreamMetadata, has nothing to call.

I'll keep the existing pattern rather than splitting the player roles into separate small classes. Callers already construct this type and expect it to be usable as the event. The class also documents itself as shape-dispatched with overloaded constructors. So I add ListenerSet.Event<Object> and ListenerSet.IterationFinishedEvent<Object> to the implemented interfaces.

The single-argument invoke treats target as MediaMetadata and calls onMediaMetadataChanged on the listener cast to Player.EventListener. That is only meaningful for the shape-0 instance. The two-argument invoke treats target as the Player and calls onEvents with a new Player.Events built from the flags. A fresh wrapper is made per listener call, but every wrapper is built over the same flags object, so listeners still share it. I also add convert(long), which delegates to FlacStreamMetadata.getSampleNumber for shape 3.

The new constructors cover MediaMetadata (0), Player (1), FlacStreamMetadata (3), ExtractorsFactory (4), RtspMediaSource (6) and VideoFrameReleaseHelper (8). The class comment insists shapes stay unique and match the case labels in onClick and onChanged. Before settling on these numbers I need to check them against every existing constructor and case label. I also need to confirm that no player-shape instance ever gets registered as an Observer. onChanged's default branch casts target to NicknameFragment, and a stray instance would land there.

Overload resolution is by static type, so an argument whose static type matches more than one new parameter type would be ambiguous. Call sites probably pass concrete types, but it is worth a look. The roles that don't match an instance's shape cast target blindly and throw ClassCastException on misuse, the same as the existing dialog and observer branches.

A few references in the existing branches must follow their targets. The failure log in onRequestFailed moves from AppUtils.logError to AppLog.e with the same tag and message. The null-device check still runs before logging, and forwarding still happens only when callback is non-null. The brightness case reads BrightnessFragment.DEFAULT_FLAG, which the fragment now defines as FLAG_NONE. The theme list is filled through ThemeAdapter.setItems, which wraps BRVAH's setList. The password and nickname cases read ChangePasswordFragment.DEFAULT_INDEX and NicknameFragment.DEFAULT_INDEX. I still need to make sure both constants exist on those fragments, or this file won't compile.

Tests should pin down the following:
- A shape-0 handler's invoke(listener) calls onMediaMetadataChanged exactly once, with the same MediaMetadata instance.
- invoke(listener, flags) calls onEvents with the constructing Player and an Events object reflecting those flags.
- convert returns whatever getSampleNumber returns for the same input.
- Each new constructor sets the expected shape and target.
- onRequestFailed still throws on a null device without logging, logs otherwise, and forwards only to a non-null callback.